The generated provider factories implement unclear interfaces and null-check helpers, such as de0.d and de0.f.e. Other factories use inject.InstanceFactory, BindingFactory and Checks. The factories should all implement dagger.internal.Factory and use Dagger's standard not-null-from-provides check. That makes them consistent, readable and easy to maintain.

Right now ObservableFactory implements de0.d<Observable>. Its static provideInstance passes the result of module.provideObservable(group, result) through de0.f.e, which from its placement is probably a null check on what the module method returned. Sibling factories follow the same shape. Some use de0, others use inject.InstanceFactory with inject.Checks.checkProvided, or BindingFactory with Bindings.requireProvided. None of these names say what they do. I will swap the interface for dagger.internal.Factory<Observable> and the check for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract, returning the module's value or failing on null, but under Dagger's own names.

In this file I will use fully qualified names, as several siblings do. That avoids touching imports. I also have to check that the de0 import or usages elsewhere in the file go away once nothing else refers to them. The raw Observable type stays as it is. A test should show that provideInstance returns the module's Observable unchanged. It should also show that a null from provideObservable still fails with Dagger's provides-method error.